SwitchMultiport3 ignores Integer selectors. An in1 of 2 or 3 picks no input and out1 keeps its previous value, while 2.0 or 3.0 selects correctly. Integer selectors of 1 to 3 should pick in2 to in4 just as their Double counterparts do.

In execute, the switch is on in1.toString() and only has cases for "1.0", "2.0" and "3.0". A Double 2.0 prints "2.0" and picks in3. An Integer 2 prints "2", falls through every case and leaves out1 unchanged. The cause is relying on the string form of a generic T, which differs by numeric type. I could convert in1 to a number and compare numerically, but T is unconstrained, so that means casting and deciding how to handle non-numbers. The smallest fix is to keep the string match and add "1", "2" and "3" as fall-through labels beside the decimal ones. Other numeric forms, such as a Long, probably print the same way, so they would work too. Anything else, such as "4", still hits the unmatched path and keeps the previous out1. I also need to update the comment above the switch.

In the test, an Integer 3 after a Double 2.0 should now give 30 instead of keeping 20. An out-of-range Integer 4 should leave out1 at 30. The existing check for the 0xAC046 finding stays. That finding probably comes from an earlier unmatched selector in the same test, which is worth confirming.